The male countdown-tip binding exposes only firstText and secondText. Code that uses the binding also needs the tips and tvCountCharge text views, and it has no way to reach them through the binding. That code cannot compile or work until it can get at those views.

Right now ViewCountDownTipMaleBinding stores rootView, firstText and secondText. The constructor also takes middleText but does not keep it. The views with ids tips and tvCountCharge have no fields, so callers that read binding.tips or binding.tvCountCharge fail. The cleanest fix that leaves the constructor signature and bind() untouched is to add two public TextView fields and fill them in the constructor with rootView.findViewById on com.galleza.moca.R.id.tips and R.id.tvCountCharge. I could pass them in as constructor arguments instead, but then every call to the constructor would need to change.

The same gap appears across other bindings: ViewCountDownTipBinding, FooterCommonListBinding, the dialog bindings and others. I'll apply the same pattern to each, with a comment explaining why the fields exist. One edge case is that if the layout lacks either id, findViewById returns null. So these fields are nullable even though the other fields are marked @NonNull. A test should inflate the layout and check that both fields resolve to the expected views.